When the device is offline, the sympathy board screen only shows the no-connection dialog. No layout is set behind it, and the music-state receiver is never registered. The screen should always have its layout and keep the mini player in step with playback, whether online or not. Leaving the activity offline should also be clean, as it is on the related board, notice and push screens.

Right now `onCreate` in `SympathyActivity` checks `NetworkUtil.getConnectivityStatusString` for the exact text "Not connected to Internet". On that path it only builds and shows a `NonDataDialog`. `setContentView(R.layout.activity_board)` and the registration of `musicStateChangeBroadCastReceiver` both sit inside the online `else` branch. Offline, the dialog therefore sits over an empty window, and nothing listens for `MusicStateChange`. If `onDestroy` unregisters the receiver, as the sibling screens do, then on the offline path it probably either hits a null field or unregisters something never registered, which throws. That still needs a look.

I could guard the unregister instead. But that would still leave the offline screen without a layout and without mini-player updates. So I'm setting the content view immediately after `super.onCreate` and registering the receiver once, after the if/else. The online branch keeps its toolbar, WebView and handler setup unchanged. This matches how BoardActivity, NoticeActivity and PushAlarmActivity are being reshaped. A test should start the activity with connectivity reported as offline and check three things: the layout is present, a `MusicStateChange` broadcast reaches the receiver, and destroying the activity does not throw. A second test should confirm the online path still registers exactly one receiver.